The advertisement parser refers to the parsers for our own frame format, our own service-data format, and our voltage-and-temperature manufacturer field by generic "Beacon…" and "VoltageAndTemperature…" names. Next to the standard beacon types the same code handles (iBeacon, Eddystone, beacon ids), it is hard to tell which parsers handle proprietary Sellaren formats and which handle standard ones. These classes should have names that mark them as Sellaren-specific. Parsing behaviour and the order of detection must stay exactly the same.

Right now `AdFieldParser` builds a `BeaconFrameParser` and a `BeaconServiceDataParser` from the same `keyStorage` map. For each field it tries the service-data parser's `isValid` first, then the frame parser's, then falls through to the Eddystone UID check and the rest. In the manufacturer-data path, it takes the first byte and, if `VoltageAndTemperatureAdField.isZero` accepts it, parses the remaining bytes with that class. Otherwise it tries `IdentifierVoltageTemperatureAdField`, or returns null. Nothing is wrong with this logic. The trouble is naming: these classes handle our own formats, but the "Beacon" prefix makes them look like general beacon support.

I'm doing a plain rename to `SellarenFrameParser`, `SellarenServiceDataParser` and `SellarenVoltageAndTemperatureAdField`. I'm not keeping the old names as aliases or thin wrappers, because that would leave the ambiguity in place. The fields `keyStorageFirst` and `keyStorageSecond` keep their names and roles, and I'm not reordering the `isValid` checks. Service data is still tried before the frame format, because an input that matches both must resolve the same way as before.

Every caller of the old names has to move too. `IdentifierVoltageTemperatureAdField` uses the voltage class's `parseVoltage` on bytes 5 and 6, so it needs updating. Any other references to the three old names still need a search. A test should pin down that the same inputs produce the same parsed field types before and after the rename. It should cover the service-data-before-frame precedence, the zero first byte routing to the voltage/temperature field, and identifier fields still decoding voltage the same way, with the temperature byte read unsigned.